In the email inbox, switching between the "show" and "hide" layouts does not show or hide the bottom section label as it should. That label needs to appear and disappear with the rest of the layout, while the top gap stays visible in both states.

Right now `showConstraints` and `hideConstraints` both clone `binding.main` and then set visibility on `ResourceIds.sheetBanner`. The comment says the two sets differ only in the banner's visibility. The view that should toggle is the bottom section label. `sheetBanner` probably does not name that view in this layout, so applying either set leaves the label as it was. I still need to check what that id points to.

I'll target `binding.sectionLabelBottom.id` directly. Taking the id from the binding ties it to the view inflated here, and the compiler checks it. I'm not remapping `ResourceIds.sheetBanner`, because that id is shared and may be used elsewhere. `topGap` keeps `View.VISIBLE` in both sets. Cloning must still happen after the binding exists. A test should open the inbox and apply each set. After the hide set, `sectionLabelBottom` should be GONE and `topGap` VISIBLE. After the show set, the label should be VISIBLE again.